In TypeFragment, the array holding the category button labels (war, crime, comedy, action, thriller) is called `stringList`. That name says nothing about what the array holds. It should be named after its role so the fragment reads clearly, with no change in behaviour.

In TypeFragment, `stringList` holds the five category labels. `CheckAdapter` receives them through `Arrays.asList`, and the labels show in a five-column grid. The field comment says the tapped label goes unchanged to the repository as the query. The selection starts at the first label. The name `stringList` only repeats the type, and the type is an array, not a list, so it misleads twice. I'll rename it to `categories`, which matches what the grid shows and what the query sends.

This is a rename only. The labels, their order, the five-column span and the initial selection all stay the same. The field is private, so any other uses are probably inside this class. I still need to check the parts of the fragment I haven't read for more references, so nothing is left on the old name. No new test is needed. Existing behaviour, five buttons in a five-column grid with the first selected, is what must still hold.